Dialog fragments wire their close and confirm buttons through several different click-listener helpers: setSafeClickListener, setOnSafeClickListener, setClickListener and onClick. This makes repeated-tap behaviour inconsistent from dialog to dialog. All dialog buttons should use the same delayed click handling, so every dialog guards against rapid taps the same way.

In the gender dialog, ivClose dismisses and tvComplete passes arrayOf("男", "女")[selectedGender] to onSelect, both through setSafeClickListener. Other dialogs use setOnSafeClickListener, setClickListener or onClick for the same jobs. These helpers probably differ in whether, and for how long, they ignore repeated taps, but I still need to check their bodies to be sure. Having four entry points for one concern is the real problem. I'll move every dialog to setDelayClickListener instead of keeping one of the older names, since that gives a single behaviour to reason about. Before I retire any of the old helpers, I need to confirm they have no callers left.

The listener bodies stay the same. Dismiss still only dismisses, and selectedGender values outside 0..1 still throw, so that is not in scope here. It's also worth checking that setDelayClickListener takes a lambda with the same shape. A test should show that a fast double tap on tvComplete calls onSelect once, and that a later tap still works.